The adapters, view holders and dialogs in the app wrap almost every view lookup in an explicit cast, for example `(ImageView) helper.getView(...)` or `(TextView) convertView.findViewById(...)`. The lookup methods already infer the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the casts make the binding code noisier than it needs to be. I want the redundant casts gone throughout the project, with every screen behaving exactly as it does today.

In `RecommentAdapter`, several locals are filled through `helper.getView(...)` with a cast in front: the like icons and like counters for video rows and image-text rows, the play hood overlay, and the nested `ihcw_recyclerView`. Each local already declares its concrete type (`ImageView`, `TextView`, `RecyclerView`). I believe `getView` in the adapter base class we use, and `findViewById` at our compile SDK, are generic and infer the return type from the assignment target, so the casts add nothing. I should confirm that before relying on it. The same pattern shows up in `NewsCommentAdapter`, `ConcernAdapter`, `FansAdapter`, `SubscribeAnchorAdapter`, `BannerViewHolder`, `SimpleSortAdapter` and `CommentDialog`, and probably in other places too.

I will simply delete the cast wherever the result goes straight into a typed variable or field. I am not switching to `helper.setImageResource`-style helpers or adding view binding, because this is meant to be a purely mechanical cleanup. Calls whose result is used directly, such as `helper.getView(R.id.ic_iv_praiseStatus).setBackgroundResource(...)`, need no change.

Some casts have to stay. In `CommentDialog`, `inflater.inflate(...)` returns a plain `View`, so the `(FrameLayout)` cast on `mRootView` is still needed. The custom type `MyEditText` also works with inference once the cast is gone. The runtime behaviour is the same as before. If a layout ever declares a different widget type under one of these IDs, we still get a `ClassCastException`; it is just thrown from the inferred cast at the assignment.

Nothing here changes logic. The like-status checks, the hood visibility rule and the nested `RecyclerView` setup all stay as they are. The main check is that the project compiles and lint no longer reports redundant casts. A quick pass through the recommend list, news comments, fans and concern lists, subscriptions, the banner and the comment dialog should confirm that views still bind correctly.